In the subcategory list, when a row is scrolled off and reused for a subcategory that has no name or no stock items, it still shows the previous subcategory's title and products. Each row should show only its own data, blank where data is missing.

Right now the bind method of SubCategoryAdapter writes to titleView only when item.getName() is non-null, and sets a new StockItemAdapter on rvProducts only when getStockItems() is non-null. Because RecyclerView reuses row views, a null name or a null list leaves whatever the last bound subcategory put there. The existing comment already admits this for the product grid. The fix is to reset both views in the null branches: set the title to an empty string and set the nested adapter to null. I prefer that to an empty StockItemAdapter, because that would mean building an adapter with an empty list just to show nothing. Nulling the adapter is the direct way to clear the grid.

The layout manager is still assigned on every bind before the null check, so it is unaffected. The recycled view pool is set only in the non-null path, and a later bind with items sets it again.

A test should bind a row with a name and items, then rebind the same holder with a null name and a null list. It should check that the title is empty and that rvProducts has no adapter.